EmotionRepository picks each model's three-column slice of a row through selector types with unclear names (b_2, d_2) and fields named z and A. Nobody can tell what the slice bounds mean without guessing. The selection should use the standard Kotlin range types, so the inclusive start and end are obvious, while the same columns as today are kept.

Right now the model's ordinal picks a selector. Ordinal 0 gets d_2(0, 2, 1), ordinal 1 gets d_2(1, 3, 1), and the next case gets d_2(2, 4, 1). A later loop keeps an item when index <= selector.A and selector.z <= index. From the comment beside it, z and A are probably the inclusive first and last positions, and the third argument is a step of 1. Those names say nothing, so I want kotlin.ranges.IntRange, held through IntProgression, and getFirst()/getLast() for the bounds. IntRange(a, b) has step 1 and includes both ends, which should match d_2(a, b, 1). I still need to confirm that d_2 doesn't normalize or reverse its bounds in some way IntRange won't.

I keep the filter as a comparison against both bounds rather than switching to contains(). That makes sure a step other than 1 could never quietly change which positions survive. The imports change to match, and the early return through i_2.c() stays as it is. The comment still names selector.z and selector.A, so it should probably be updated as well. A test should check that each model keeps positions 0–2, 1–3 and 2–4, with both ends included.